When a signed-out user taps Like on a product page and then signs in from the prompt, the product ends up both liked and watched. Only the action the user actually tapped should be applied after sign-in. Adding the product to the other list is unwanted and surprising.

After sign-in, the handler notes whether watchState was 2 (pending), only for analytics. It then sets likeState and watchState to 1 so that syncLikeStorage adds rather than removes. After that it always calls syncLikeStorage and guards WatchedProducts.add with watchState != 2. Because watchState has just been set to 1, that guard is always true, so both lists are always added to. The fix is to record which button was pending, likeState == 2 and watchState == 2, before the reset. Then run syncLikeStorage only if the like was pending and WatchedProducts.add only if the watch was pending. Checking after the reset can't work, and the reset itself has to stay so the sync adds.

The existing product page test expects liked and watched after a signed-out like, so it needs to change. It should check that likeState reaches 0, that the last like post carries the product's prk, that watchState stays 1, and that no new watch-add request is posted.